The Dagger factory for CallingDeeplinkUtils still passes a ConversationDeepLinkingBundleHelper into a constructor that, per the intended design, takes no arguments, because the utility's helpers sit in its companion object. The factory needs to build instances the way the class is now constructed.

Right now CallingDeeplinkUtils_Factory wraps a single ConversationDeepLinkingBundleHelper provider. get() resolves that provider on every call and hands the helper to newInstance, which calls a one-argument constructor. CallingDeeplinkUtils is meant to have only a no-argument constructor now, with its helper logic in its companion object, so newInstance should call that constructor instead. I still need to check that the class really looks like this. I could also remove the provider field and the newInstance parameter, but that changes the factory's create and newInstance signatures. Anything that calls them would then need updating, so I keep both and simply leave the argument unused.

The comments need fixing too. The header should say that newInstance uses the no-argument constructor. The comment in get() that talks about sharing the helper depending on scope no longer means much, since the helper is never stored. It should just say that the helper is still fetched on every call and that each call returns a new CallingDeeplinkUtils. A test should check that get() returns a fresh, non-null instance each time and that it still calls the provider's get().